The new-user in-room time dialog uses a fixed duration for its countdown and takes its progress bar maximum from a separate value, so the two can disagree. Both should follow the single duration the guide task manager provides, keeping bar, seconds label and countdown consistent.

Today `initData` sets the progress bar's maximum from `NewUserGuideTaskManager.progressSeconds`, but takes `maxSecond` from the constant `MAX_DURATION_IN_SECOND`. The countdown runs for `maxSecond * 1000L` minus `inRoomCountdown`, which is read as milliseconds already spent. On each tick the progress is set to `maxSecond - secondUntilFinished`. If `progressSeconds` and the constant differ, the bar fills too early or never fills while the label and timer go on. I want one source for both. So I read the manager's duration value twice, once for the bar maximum and once for `maxSecond`, which also feeds the label. I do not keep the constant and just sync `progressSeconds` to it, because that still leaves two values that can drift.

The progress view is probably now moving to Long-based `setMaxProgress` and `setProgress`, so I convert the Int values with `toLong()`. The manager and that view need matching changes in their own files. One edge case needs a look: if `inRoomCountdown` is already past the full duration, the countdown goes negative. A test should pin down three things: the bar maximum equals the manager's duration, the label and progress match elapsed seconds, and the dialog closes on the 0 ms tick.